The junk scan decides whether to include storage-dependent scan sections by calling an unreadable helper, `o.a`, from `android.support.v4.b`. Nobody can tell what the check does. It should use the support library's named self-permission check, so the storage gate is clear to maintainers.

In JunkScanUseCase the scan always adds section 1 with weight 75 when the device is below M. It adds section 4 (weight 25) and sections 3 and 2 (weight 0.1 each) when the device is below M or when `o.a(params.context, READ_EXTERNAL_STORAGE)` equals PERMISSION_GRANTED. The name `o.a` tells a reader nothing, and the import `android.support.v4.b.o` is just as unclear. I could route this through the project's own `isPermissionGranted` wrapper, but that class is also named PermissionChecker, so the import would clash. Calling the support library's `PermissionChecker.checkSelfPermission` directly keeps the comparison against PERMISSION_GRANTED where it is.

The SDK short-circuit and the weights stay as they are. The same replacement is needed in the onboarding and request-permissions screens, in the other scan use case and in the wrapper. A test should confirm that a denied permission on M or later leaves out sections 4, 3 and 2.